The command classes that the main fragment observes have had their properties renamed: the toast text, the three-part board key pieces, the board uid, the snackbar flag, the campaign and trigger values, the epoch-seconds value and the share-folder data. The observer in MainCommandObserver still reads the old names, so the module no longer builds. It should read the new names and keep exactly the same behaviour: toasts, board preparation, the "see details" snackbar, upsell triggers, the alarm timing and share navigation. The same pass renames fields on the message presentation model, and those users need updating too.

MainCommandObserver dispatches on the command type and reads its fields directly. The toast branch shows command.content when it is not null. One branch builds a key from content1, a dash and content3, then passes it with content2 to prepareCalvoRia. Another passes uid and shows the "see details" snackbar only when showActoin is false. The upsell branches pass campaignId or trigger as the trigger. The alarm branch takes content1 in epoch seconds and subtracts Timestamp.now().seconds. The share branch reads userShortcut, folderShortcut, type and copyAllowed from params. The command definitions now use text, first/second/third, boardUid, flag, campaign, campaignId, value and shareFolderData. Every one of those reads is now a compile error.

I am mapping names one to one and changing no logic. The null check on the toast text stays, so a null still dismisses the progress bar without a toast. The key still uses a literal "-" between first and third. The snackbar condition is still negated, now on flag, and I am updating the nearby comment so it names flag. The share branch still returns early while the router is editing or when either shortcut is null. A page still counts as copyable whatever copyAllowed says.

The trap is in the upsell branches. The name campaignId used to belong to the deeplink command and now belongs to the multi-tier paywall command. The deeplink command's field is now called campaign. If I changed names by text search, I could end up reading the wrong property, and it might still type-check. So I am checking each branch against its own command class rather than replacing names globally. The alarm branch needs the same care: value must still be epoch seconds, or the computed delay, already narrowed to Int and negative for a past moment, will be wrong.

The other changed file renames fields in MessagePresentationMapper's output model: timestamp becomes formattedTime, isSelected becomes isScheduledAsRead, reactionModel becomes messageReaction, and expandState becomes messageExpandMode. It also renames the fields of the BottomSheetMenuItem it builds and drops its BooleanUtils use for plain `== true` checks. The mapper stops being internal, and buildMenuItems now returns a MutableList. Callers of those fields, such as adapters or view holders, probably need the same renames, and I still need to search for them. This observer still imports BooleanUtils for copyAllowed, and I am leaving that as is.

Tests should show that behaviour has not moved. The toast appears only for non-null text. prepareCalvoRia gets "first-third" with second, and gets boardUid with null. The snackbar is shown only when flag is false. Each upsell command passes its own campaign value as the trigger, checked separately so a swap would be caught. A share with a null shortcut navigates nowhere, and a "page" share sets copy to true even when copyAllowed is false.